The expression wrapper that turns parsed SQL expressions into parameter references and constant values is cluttered with repeated instanceof checks followed by explicit casts of the same variable. In getConstant, the SignedExpression check is done twice: once to work out the sign and once to unwrap it. This makes a small, central piece of code harder to read and easy to get wrong when it is edited. I want it tidied into a clearer form with exactly the same results for every input it handles today.

Today SqlExpression.of strips any number of Parenthesis wrappers. It then maps JdbcParameter to a ParameterReference named "?" plus the index, JdbcNamedParameter to ":" plus the name, and UserVariable to "@" plus the name. Any other non-null expression is wrapped as a plain SqlExpression, and null stays null. getConstant works out negative from a SignedExpression whose sign is '-', unwraps one level, and then returns NUMBER for LongValue or DoubleValue (negated if needed), STRING using getNotExcapedValue, or NULL for NullValue. Anything else gives null. Every branch except the NullValue one casts the variable it has just tested, which is where the noise comes from.

I'll switch every check to pattern-matching instanceof, binding the typed variable directly. In getConstant I'll fold the sign test and the unwrap into one block: negative starts false and is set from signed.getSign() only when the expression is a SignedExpression. That is the same logic as the current combined condition, just without testing the type twice. Only one level of sign is unwrapped, as now. A double negation such as --5 still falls through to null. I'm keeping that as it is because this is meant as a cleanup, not a semantic change. Pattern matching needs Java 16 or later, so the build's source level still needs a look. The surrounding provider code is getting similar redundant-local and boxing cleanups at the same time.

Because behaviour must not move, tests should pin down the current mappings. ?1, :name and @var, each with and without nested parentheses, should produce the right reference names. -5 and -1.5 should give negative NUMBER constants, and +5 a positive one. A quoted string should come back unescaped as STRING, NULL should give ValueKind.NULL, and an unrelated expression should give null.